The modal sheet content composable, and several sibling sheet, row and header composables, store the result of the composer's current-composition-local lookup in a project-local `CompositionLocals` type, or in other unclearly named types. That does not match what the Compose `Composer` returns for that call. The result is type errors, or at best a misleading declaration, every place a layout node is emitted. These variables should be typed as the Compose runtime's own composition-local map. The composables should then build cleanly and keep passing theme and other ambient values down to their child nodes as before.

`ModalSheetContent` emits several layout nodes by hand: the outer sheet column, the scrollable body column, the header row, two chip rows, the footer box, and a second sheet column in the other branch. Each one follows the same sequence. It computes a measure policy and reads `composer.getCompoundKeyHash()`. It grabs `composer.getCurrentCompositionLocalMap()` into a local named `sheetLocals`, `bodyLocals`, `headerLocals` and so on. Then it materializes the modifier and starts a reusable node. All seven of those locals are declared as `CompositionLocals`, which is imported from the project's `runtime` package.

`getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer` returns the runtime's `CompositionLocalMap`. It does not return our `runtime.CompositionLocals`. Unless there is an assignment-compatible relationship between them, the declarations do not type-check. Even if they somehow do, the declared type tells a reader something false about what the value is. The same mismatch shows up in the other sheet and row composables, where the locals are typed with opaque names like `J.m0_2`. So this is a consistent problem across the emission pattern, not a single typo.

The fix I want is to declare these locals with the real `CompositionLocalMap` type, import it from `androidx.compose.runtime`, and drop the now-unused `runtime.CompositionLocals` import. I considered alternatives. Casting the return value to our own type would only hide the mismatch and could fail at runtime. Widening the declaration to `Object` would compile, but it throws away the type that the later node setters probably rely on. Adapting the result into our own wrapper type adds a conversion with no benefit. Using the library type directly matches the API we are calling and costs nothing.

Edge cases are mostly about what consumes these values afterwards. Each local map is probably handed to a setter on the node, through `ComposeUpdater.set` or something like it, right after the node is created or reused. I still need to check that the setter's parameter accepts `CompositionLocalMap`. If it is typed against `runtime.CompositionLocals`, it has to change as well, or the error just moves one line down. I also need to confirm that nothing else in this file still refers to `CompositionLocals` before removing the import. The two branches each declare a `sheetLocals`, and both need the same treatment.

Beyond this file, the same retyping is needed wherever this emission pattern appears. That includes the stocktake sheet, the labeled field row, the mode header, the repo edit sheet, the item list content, the content block renderer and the threshold settings content. The threshold settings content probably also sheds a `runtime` import it no longer needs. Once every call site uses the runtime type, it is worth checking whether `runtime.CompositionLocals` has any remaining users, or whether it can go.

For testing, the first bar is that the module compiles without type errors at any of these sites. Beyond that, a UI test should open the modal sheet in both branches and assert that children read the ambient values correctly. Themed colors and typography supplied through composition locals should appear in the header, the chip rows and the footer. A recomposition test should also check that reused nodes still receive an updated local map when a provided value changes.